The swipe adapter for list rows no longer builds against the rest of the app. Its swipe listener overrides callbacks that the swipe listener interface does not declare. It also relies on action types and a view-extension helper that the domain model and UI utilities do not provide under those names. Until this is fixed, the rows' left and right swipe actions cannot be used. The adapter should compile against the actual swipe library listener, the real action model types and the shared visibility helpers. Behaviour must stay the same: right-edge events only, Start-aligned actions on the left, and icon, label and colour shown on each bound action.

Right now `SwipeAdapter` registers an anonymous `SwipeActionListener` and overrides `onRightShown`, `onRightHidden`, `onRightClose`, `onRightOpen`, `onScroll` and `onSlide`. Each one forwards to a matching static in `SwipeActionListener.DefaultImpls`. `SwipeActionListener` is being moved onto `SwipeLayout.SwipeListener`, so its abstract methods become `onOpen`, `onClose`, `onStartOpen` and `onStartClose`, and its statics take those names plus `onHandRelease` and, probably, `onUpdate`. The overrides in the adapter match neither the old single-letter names nor the new ones. That mismatch is the main reason the class does not compile.

The fix is to rename the overrides to the library's callback names and forward each to the static with the same name. That keeps all the edge filtering inside `SwipeActionListener`, where a Right drag edge is turned into the `onRightSwipe…` calls and a null layout or any other edge is ignored. I could filter on the edge inside the adapter instead. I won't, because the four right-swipe hooks already feed `onSwipeChanged`, and a second copy of the edge logic could drift from the first. `onHandRelease` does nothing in the listener now. `onUpdate` just forwards, so scrolling still has no effect on the adapter.

The action model is the second problem. Splitting actions into left and right groups depends on `AlignedAction`, and binding depends on `IconAction` and `ColoredAction`. In the domain model these roles belong to `TypedValue`, which supplies `getAlignment()`, and `LabelValue`, which supplies `getIconRes()` and `getColorRes()`. I'll cast to those types. The existing rule stays the same: only `Alignment.Start` goes left, and anything else, including an action that isn't a `TypedValue`, goes right. One edge case comes from the shared type. A `LabelValue` now always sets both its icon and its background colour. A plain `PlainText` gets its label only, so the view keeps whatever icon and colour it had from an earlier bind. That was already true before, and recycling makes it worth keeping in mind.

Visibility is the third problem. The adapter calls `ViewExtensions.setVisibleOrGone` with the defaults-style arguments and `ViewExtensions.setGone`. The other callers in the app, such as `BulkSelectionBottomBar` and the search-and-filter state, are moving to `ViewExtensionsKt.setVisibleOrGone(view, visible, block)` with an explicit no-op lambda. I'll do the same here. The old call passed `false` in the slot whose comment says both optional arguments keep their defaults. The bound row is meant to be shown, so I'll pass `true` explicitly, which is probably what that default was. The null-action branch keeps its not-null check on the root and calls `ViewExtensionsKt.setGone`. I also need to import `ItemSwipeBinding`, since the binding type is used in `bindAction` and in the bind path.

Other code has to line up with this. `SwipeActionListener` itself has to finish the rename, including the `onUpdate` body. It's worth checking that `TypedValue` and `LabelValue` really expose those getters with `@DrawableRes` and `@ColorRes` meaning. Any other implementers of the old listener, or users of the old action interfaces, will need the same treatment.

Tests should check a few things. An `onOpen`, `onClose`, `onStartOpen` or `onStartClose` with a Right drag edge reaches `onSwipeChanged`, with `false` while the right side is shown or open and `true` once it is hidden or closed. Left edges and a null layout must not reach it. Start-aligned actions should land in the left group and everything else in the right. Binding a `LabelValue` should set the icon, label and background colour and make the row visible. A null action should hide the row with gone, and rebinding should replace the click listener so the callback reports the current action.